Several UI screens build their size and width modifiers by calling directly into layout helpers with opaque names like d_2.m, d_2.q and d_2.s. These take positional or bitmask arguments, so the call sites are hard to read and fragile. They should go through the project's ComposeInterop bridge with clear size, width and widthIn semantics, and render exactly as they do today.

In this file's content-row lambda, both branches build rowMod by calling d_2.m(mod, AddPlaylistScreenKt.DefaultWeight). One branch feeds renderExpandableRow and the other feeds HighlightedRow. The other screens use d_2.q for a fixed width and d_2.s(modifier, 0.0F, max, 1) for a bounded width. In d_2.s, the trailing 1 looks like a default mask telling the callee to ignore the 0.0F minimum. Callers then have to know these unclear names and mask conventions. I'm moving every call site onto ComposeInterop, which already wraps Text, copy and spacedBy. That keeps one stable facade instead of many scattered direct calls.

Here both rowMod sites become ComposeInterop.size(mod, DefaultWeight). In the detail screens, the minimum that the mask disabled becomes an explicit Float.NaN, which I believe is the unspecified-Dp value. I'm reading d_2.m as size(), but I should check that against the helper before relying on it. The same goes for the other names I've mapped. A test should confirm the rows still measure at DefaultWeight in both the null-selected and highlighted branches, and that the title and plot text stay capped at the same maximum widths.